Calls to OSGiServices.get in GetOTCQuoteRequestDE still cast the result to the requested type, here ATCodeTypes. The casts are redundant because get returns the requested type. They clutter the code and hide the real logic. Remove them without changing how the security code tag is chosen.

Right now GetOTCQuoteRequestDE looks up ATCodeTypes twice through OSGiServices.get. It wraps each result in an explicit cast to ATCodeTypes before calling guessSecurityCodeType on the quote's security code and toOMSTag on the guessed type. The same cleanup is going into DepotPositionDE, SecurityDataRequestDE and GetActQuoteRequestDE. Those files drop casts around OSGiServices.get and this.get in the same way. That strongly suggests OSGiServices.get is declared generically and returns the class argument's type, so the cast adds nothing. I'll confirm the signature before relying on it.

I'm only dropping the casts. Caching the service in a local would be a small behavior change, so I'm leaving it out. The null check on OMSTag stays as it is: when no tag maps, the security code is still not sent. Compilation is the main check. A test could pin that a known code type produces its OMS tag element, and that an unmapped type produces none.